The all-products dialog fragment no longer builds against the current shared code. Its view helpers, the tab-title setup, the page fragments' click callback and the adapter's item-click listener have all moved or changed shape elsewhere in the project. Bring this fragment back in line so the module compiles again. Behaviour must stay the same: the same tabs and titles, and tapping a product in any tab or in the list still reports that product.

Right now the fragment imports `hide` and `show` from a `viewext` package and builds its titles as a `mutableListOf`. It hands them to `TabTitleConfigurator` and finishes the `TabLayoutMediator` with a call named `ʻ()`, whose purpose is unclear. Each page fragment gets a `productSelectLambda`, and the adapter's click listener takes three parameters. The neighbouring code has moved on. The view extensions now live in `com.android.lead.extension`. The adapter's listener passes only the view and position. The page fragments expose their callback as `itemClickHandler`. The mediator must be wired with `attach()`, or the tabs never link to the pager. `TabTitleConfigurator` probably wants an `ArrayList`, so I'll build the titles with `arrayListOf` rather than cast. I'm renaming to match the callers rather than adding shims in the other modules, since those modules are already changing alongside this one.

Behaviour has to carry through unchanged. The page lambda still reads `onProductClick` when it runs, so a handler assigned later still takes effect. The list path still calls `getItem(position)?.product` and skips a null product. The tab indexing tied to `needsChallenge` stays as it is. Other users of the renamed callback and listener still need a look. A test should check three things: that the tab count and titles line up with `needsChallenge`, that the tabs attach to the pager, and that a tap from a page fragment or from the list invokes `onProductClick` with the right product.